The protected weak-reference field in PollingRefListener is named `ref`, which breaks the project's convention of an `m` prefix on member fields. Rename it so it matches the rest of the code base and is easier to tell apart from locals and parameters. Subclasses that read it must keep working.

PollingRefListener holds its target through a protected WeakReference field called `ref`. The constructor sets it, and setTarget clears the old reference before creating a new one. Since the field is protected, subclasses probably read `ref.get()` directly, and the constructor comment tells them to null-check it. The only issue is the name. Other members use an `m` prefix, and a bare `ref` is easy to confuse with locals or parameters in subclasses. I'll rename it to `mRef` and keep its type, visibility and behaviour the same.

A private field with a getter would hide it better. But that changes the API for every subclass, and this is meant to be only a rename. Because the field is protected, every subclass that reads `ref` has to be updated in the same change, or the build breaks. I'll search the project for uses and update the constructor comment too. No new tests are needed. The existing ones should still pass, and compiling the subclasses is the real check.